Colour images built from a bitmap come out blank: whatever pixels they are created with, or loaded from a picture file, are gone once the image exists. Reading a segment from a colour image or writing one into it uses the whole image width as the row stride, unlike gray images, so a segment buffer sized width times height is too small and rows land in the wrong places. Reducing a gray camera crop into the feedback image breaks when the crop size is not an exact multiple of the step. Images should keep their pixels, segments should be packed, and reduction should work for any crop.

Today the bitmap branch of the constructor records the width and height, then replaces the caller's bitmap with a fresh ARGB_8888 bitmap of the same size, because a Canvas needs something mutable. That new bitmap is empty, so every colour image starts out transparent black no matter what it was made from. Drawing, getSegment and setRGB all act on that empty bitmap, which is why a picture file's corner reads back as nothing rather than its real colour.

The fix for that is to keep the pixels while still getting a mutable bitmap: Bitmap.copy with ARGB_8888 and mutable set to true gives exactly that, and the Canvas can then wrap the copy. The path through reset is unaffected in result, since reset creates a blank bitmap and copying a blank bitmap stays blank; I only need to correct its comment, which claims only the dimensions carry over.

The second problem is stride. getSegment on a colour image passes the image width as the stride to getPixels, so segData must hold width * (hIn - 1) + w entries and the caller gets rows spread out at image width. The gray path already writes rows packed at w per row, so the two kinds of image disagree. setRGB has the mirror issue: setPixels reads rgb with the image width as stride, so a packed w by h array is read wrongly or runs off its end. Passing w as the stride in both places makes colour match gray and lets callers size buffers as w * h.

getReduceImage is where these meet. It grabs a dstWidth by dstHeight segment into an array of exactly that size, then samples every wDelta-th pixel and every hDelta-th row, skipping dstWidth * (hDelta - 1) after each row. That skip is only right when the inner loop advances sp by exactly dstWidth, i.e. when dstWidth is a multiple of wDelta. For a 100-wide crop with a step of 3, the inner loop visits x = 0, 3, ..., 99, which is 34 samples, rseg holds only segment.length / wDelta / hDelta entries, and the final setRGB asks for dstWidth / wDelta = 33 columns in a feedback image that is probably 30 wide. I will bound the samples per row and rows sampled by both dstWidth / wDelta and the feedback image's own width and height, loop only that many times, and set the offset to dstWidth * hDelta minus the distance the inner loop actually moved, so sp always lands on the next sampled row start. setRGB then writes exactly rw by rh. With 640 / 4 the arithmetic still reduces to the old behaviour, so that case does not shift.

Edge cases: rw and rh can never exceed the feedback image, and since rw * wDelta is at most dstWidth, reads stay inside the segment. Where the crop divides evenly and matches the feedback size, output is unchanged. The scaler's colour averaging probably also needs its per-channel multiplication widened so large sums do not overflow; that still needs a look alongside this.

A test should build a 4x4 image from known pixels and check that a 2x2 segment at (1,1) returns the packed inner pixels, that setRGB of a 2x2 block at (2,0) shows up correctly in a 3x2 segment, and that a picture file's corner reads white. It should reduce a 100x100 crop at (30,10) of a 160x120 gray frame into a 30x30 feedback image and compare every third pixel, and check that scaling a uniform gray image down and back up keeps the colour.